The sheet that lists who viewed and who liked one of my answers has fallen out of step with the rest of the app. The likes adapter, the user profile model and the layouts for both tabs have been reworked, so the controller behind the sheet no longer lines up with them and the screen cannot be built. I want the sheet working again with the same behaviour as before:
- view and like counts appear as tab titles;
- the correct empty, upgrade or placeholder panel shows for each tab;
- both lists page and reset to the top;
- tapping a person opens their profile.

Today `MeAnswersController` drives a two-page pager. One page holds the viewers list, fed by `SeenByAdapter`. The other holds the likers list, fed by an `AnswerLikesAdapter` imported from the old `likes` package. The controller implements each adapter's click interface and assigns itself as listener through Kotlin property syntax. When a user is tapped, `onUserClick` reads `user.userId` and the optional `profileTheme`, then calls `listener.onUserInfo`. All view access within the two pages goes through `contentBinding.answerViews` and `contentBinding.answerLikes`. These use names such as `containerEmptyLikes`, `emptyStateBinding.root`, `headerLayout` and `textViewsCount`. None of these lines up with the reworked pieces anymore.

The likes list now comes from `app.liked.LikedByAdapter`. Its callback interface is `UserSelectionListener`, whose method is `onUserSelected`, and it is registered through `setUserSelectionListener`. `SeenByAdapter` likewise takes its listener through `setListener`. I infer both adapters probably expose Java-style setters rather than assignable properties, but I still need to check their declarations. `BasicProfile2` exposes `id` instead of `userId`, and `formatNumber` is now an extension called on the count. On the layout side the included containers are `containerAnswerViews` and `containerAnswerLikes`. The likes empty state is a text view, `textEmptyAnswerLikes`. The views placeholder is a `gifHypnocat` view rather than a nested empty-state binding. The header count lives in `textPeopleViewed`.

I import the new adapter under the alias `AnswerLikesAdapter`. That keeps the field declarations, the paginator setup and the many references in the class unchanged. Renaming the field type throughout would add noise without changing behaviour. For the callback, I add `onUserSelected` as a one-line delegate to the existing `onUserClick`. `onUserClick` still has to exist because `SeenByAdapter.OnUserClickListener` requires it. With the delegate, both tabs share one path to `onUserInfo`, so the theme handling cannot drift between them.

The binding renames are mechanical, but a few spots need care. The old `headerLayout` has no counterpart in the new views container. The tappable element that leads to the upgrade is `containerGetF3Plus`, so `onHeaderClick` goes there. That panel is only visible when there are views and features are locked, so the click is only reachable in that state. I should confirm this matches the intent. `instantiateItem` currently promises a `FrameLayout`. The new container roots may not be frame layouts, so I widen the return type to `View`. The pager only needs a view anyway. Every visibility toggle keeps its existing conditions: locked with views shows the upgrade panel, otherwise the empty text shows, and `showEmptyState` shows only the gif. Only the targets change.

Beyond this class, other parts of the app are moving to `id` on the profile and answer models too. A companion fragment already uses `it.id` for answers. The layouts and generated bindings for the two tab containers must actually define the IDs I reference, and that needs a look before building.

A test should pin down several things:
- Tapping a user in either tab calls `onUserInfo` with the profile's `id` and converted theme.
- The page titles format the stored counts.
- An empty likes list hides the recycler and shows the empty text.
- With a views count above zero while locked, an empty views list shows the upgrade panel and hides the gif.
- `showEmptyState` shows only the gif.
- Tapping the upgrade panel reaches `onHeaderClick`.